The click handler that downloads selected shared books uses opaque local names: arraylist, arraylist1, arraylist2, shareitem2, s and file1. Readers have to rely on a comment to work out which list holds all selected items, which holds those whose file already exists, and which holds those whose file is missing. Mixing these up is easy, and the mix-up decides which books get overwritten or skipped when the user confirms or cancels. Please rename the locals to say what they hold. The handler's behaviour must stay exactly the same.

Right now onClick in ShareDownloadSelectListener walks activity.shakeBooks and skips null entries and unselected items. Every selected item goes into arraylist1. For each one it builds download data with DownloadNdAction, treats getUrl() as a local path and checks whether that path exists and is a file. The item then goes into arraylist if the file exists, or arraylist2 if it does not. Once the scan finishes, a non-empty arraylist1 leads to one of two outcomes. If arraylist is empty, downloadBooks runs on arraylist1 straight away. Otherwise a dialog lists the names of the existing files. Its confirm button passes arraylist1 to ShareOverwriteConfirmListener, and its cancel button passes arraylist2 to ShareCancelDownloadListener.

The problem is readability. The names are numbered and nothing else, and the numbering does not follow the order the lists are declared or used. The one with no suffix is the "existing" set, and it is also the variable left null when shakeBooks is null or empty. Today a reader only learns which list is which from a comment. That matters most in the dialog wiring, where handing the wrong list to a button would silently change what gets downloaded.

I'll rename by role: selectedBooks, existingBooks and missingBooks for the three lists, existingItem inside the loop that builds the dialog message, and path and file for the path string and File object. The comment that describes the lists should use the new names so it doesn't go stale. I considered going further, for example turning the do/while(true) with its exit check at the top into a plain for loop, or adding generics to the raw ArrayList types. Both would change structure and invite subtle behaviour differences, such as when the early-exit logic runs. Keeping this to renames makes it easy to verify line by line. The loop bound j, the counter k and the shareitem variable keep their names, because their meaning is clear from how they are used.

The edge cases all have to carry over unchanged. existingBooks still starts as null and is only allocated inside the non-empty branch. When j is not positive the loop never runs. An empty selection still does nothing. The dialog message is still built only from existingBooks. Confirm still receives the full selection and cancel still receives only the missing items. All these names are local to onClick, so nothing outside this method needs updating. The listener classes receive the lists positionally, not by name.

A test should check that the three outcomes are unchanged. Selected items with no existing files should go straight to downloadBooks. A mix of existing and missing files should show the dialog, with confirm downloading everything selected and cancel downloading only the missing ones. No selection should do nothing at all.